The measurement mappers keep the optional comment taken from the additional measurement data in a local variable called `str`. That name says nothing about the value, so it is easy to misplace it among the long positional constructor calls, such as the one that builds `GlucoseMeasurementJson`. The local should be renamed after what it holds, with behaviour left exactly as it is.

In ReadingMapper.invoke, `str` takes the comment from `getAdditionalData()` when that data is present, and null otherwise. It is then passed as the seventh argument to `GlucoseMeasurementJson`, after basal and before the medicines list. That constructor takes many positional arguments, several of them nullable, so a vague name like `str` makes it hard to check that the comment goes in the right slot. I am renaming it to `comment`. A rename is enough: there is no logic to change, and adding a helper for the null check would be more than this needs. The null-on-absent behaviour has to stay. I must not copy the weight mapper's habit of sending an empty string, because glucose passes null through.

The same `str` pattern appears in the pulse oximetry, blood pressure, temperature and weight mappers. I will rename those as well so they all read alike, and keep each one's own null or empty-string handling. This is a pure rename, so no new test is strictly needed. An existing or added test that maps glucose data with and without additional data, and checks that the comment is the given text or null in the right constructor field, would pin the behaviour down.